The word-search view works out the colour for each found word the same way in two places: once for the band drawn over the grid and once for the stripe across the word in the list. It also repeats the band-drawing code for the grey drag selection. If these copies drift apart, a word's band on the grid and its stripe in the list could end up different colours. The drawing code should be tidied so that each found word's colour is decided in one place and the grid bands are drawn one way. What the player sees should not change.

Right now onDraw loops over foundLines and, for each index i, sets the paint to GameColors.Colors.get(i % GameColors.Colors.size()). It then draws a line from the centre of cell (line[0], line[1]) to the centre of cell (line[2], line[3]), with column as x and row as y. The drag selection repeats that drawLine with GameColors.DragColor. Further down, the word list computes the same modulo lookup again with foundAt to colour the strike line. The index-to-colour rule therefore lives in two places in this view, and it reaches into the raw list that GameColors owns.

I'll give GameColors a small accessor, Get(index), that wraps the index by the list size, and make Colors private so callers can't bypass it. The list still gets shuffled in Initialize, and the accessor reads the same list, so colour order is unaffected. In the view I'll pull the band drawing into a private markCells(canvas, line, color) helper and call it for each found line and for the drag. The stroke width stays set once to cell * 0.8f before both calls. The helper only changes colour and draws, so the text drawing that follows still sets its own colour and text size exactly as before.

Edge cases are few. Wrapping by the list size still handles more found words than colours. A null drag is still skipped. Making Colors private means any other code that reads GameColors.Colors directly won't compile, so that still needs checking. A test should pin down that Get(i) and Get(i + size) return the same colour. A rendering check should confirm that the grid band and the list stripe for the same word use the same colour.